Users need a way to clear a conversation off the home list. Today, selecting a room there can only mark it as read. The wanted behaviour is this. Selecting a room that has unread notifications marks it as read and remembers it. Selecting a room that is already read hides it from the list straight away. A hidden room stays out of the list until a new notification arrives for it, and then it comes back on its own. The list should keep its direct-chat names, pinned state and encrypted-room filtering when it is rebuilt. The hidden state must survive app restarts.

The view model already reaches rooms through `session` and has a mark-as-read path. That path calls `room.markAsRead(ReadService.MarkAsReadParams.BOTH, ...)` with a `StopLoadingAltCallback` that only clears the loading flag. The class also seems to keep a `pendingRoomIds` collection backed by `AppConfig.getPendingRoomIds()`/`setPendingRoomIds`, plus a `reloadSelectedIds()` helper. Nothing yet lets a selection hide a room or rebuild the list with hidden rooms taken into account.

I'm adding an entry point that takes a lifecycle owner and the selected `RoomSummary`, and it branches on `notificationCount`. If the room has unread items, I show loading, look up the room, report a "room is null" error if it's gone, and mark it read. Completion goes to a callback that receives the summary, probably so it can record the room in prefs once the read receipt lands. If the room is already read, I append its id to the persisted comma-separated string, taking care not to add a leading comma when the string is empty. Then I reload the in-memory ids and rebuild the list from the current `roomData` value. I'm reusing the persisted string rather than adding a new store, because the pending ids already live there.

The rebuild is the heavier part. On a main-scope coroutine it builds a fresh list of `RoomSummaryWrap` on the IO dispatcher. It keeps the existing rule that encrypted rooms only appear in debug builds, and it copies `pinned` from the incoming wrap. For direct rooms with another member it looks up that user and fills the wrap through the shared `getContactName`/`getContactRemark`/`getContactNickname` helpers. Other rooms use the summary's display name and topic. The assignments for direct rooms put the remark into `avatarUrl`, the nickname into `displayName`, and the user's avatar URL into `subtitle`. That mapping looks unusual, and I still need to check it against how the adapter reads these fields. The inner check for an empty `otherMemberIds` is redundant because the outer condition already guards it, but it does no harm.

The hiding rule lives in the same loop. If a room is in `pendingRoomIds` and its `notificationCount` is zero, I skip it. If it now has notifications, I drop it from the pending set, re-join the remaining ids, persist them, and keep the room. A new message therefore brings the room back and clears its hidden state permanently. One edge case is that `pendingRoomIds` is changed on the IO dispatcher. If anything else touches it on the main thread at the same moment, that needs a look. Another is `GlobalScope`, which isn't tied to the owner's lifecycle. The observation step uses the owner, though.

After the list is built, I need each room's mute state before publishing. For each wrap whose room still resolves, I observe `getLiveRoomNotificationState()` once with a `RoomMuteStateObserver`. That observer shares an `Ref.IntRef` counter and the full list, probably so it can publish once every room has reported. Rooms that no longer resolve are never observed, which could leave that counter short. I need to confirm how the observer handles this. Outside this class, `observeOnce` and the contact helpers have to exist in `app.base`, and `AddRoomToPrefsCallback` has to be written. The home screen also has to call the new selection method with its lifecycle owner.

Tests should pin down several things. A pending room with zero notifications is left out of the list. A pending room with notifications is shown and removed from the persisted string, with the remaining ids still comma-joined correctly. Encrypted rooms are dropped outside debug builds. Selecting a read room appends its id to an empty string and to a non-empty string. Selecting an unread room marks it read, and a missing room posts the error and clears loading.